The compliance screen's password-fix button still goes through the old service connector with its old entry-point name and password call. The UI is moving onto the renamed service interface and connector. This activity needs to follow, so that asking the service to enforce the password keeps working.

Right now ComplianceFakeActivity's positive-button handler gets a ServiceConnector through getInstance(getApplication()). It connects, then calls handlePasswordCompliance() on the bound service and logs a warning through ReportLogger if a RemoteException is thrown. The other UI classes, such as AppReviewActivity, AppReviewsListActivity and BisConfirmWorkspaceCredentialsActivity, are switching to EmaServiceConnector.create(getApplication()) and IEMAService. A leftover reference here would probably fail to compile once the old connector is gone, or leave this screen on a different path from the rest.

So I change the import and the local variable to EmaServiceConnector, obtain it with create(), and call enforcePassword(). I keep the connect callback shape and the RemoteException handling as they are. I also want to check whether create() returns a new connector on each call where getInstance() may have shared one, and whether anything in this activity later needs to disconnect it. A test should check that tapping the button binds the service and calls enforcePassword exactly once.